In savePassword, the request map is called `m`, which says nothing about what it carries. DocsViewActivity has the same vague names. Give the map and related locals and parameters names that say what they hold, so the networking code is easier to read and review. Behavior must not change.

In savePassword the single-letter map `m` holds the Authorization header built by getBasicAuth with the "vs-" prefixed login and the student id. It also holds the form fields password, question, answer and householdid. The whole map goes to NetworkController.connect as the header argument for the PUT to PUT_SAVE_PASSWORD. The name hides that this map is what connect receives as headers. I am renaming it to `hdrs`, and the same map in DocsViewActivity's document fetch gets the same name so the two calls read alike. A comment in savePassword already says they build the same credentials.

This is a pure rename. The keys, values, URL, method and argument order all stay the same. I am not splitting form fields out of the header map, even though the existing comment points at the key-clash risk, because that would change what reaches the server and needs its own review. Every use of the old name has to be updated, or the build fails. Tests should confirm that the map handed to connect still holds the same five entries.